This activity does not follow the shared base-activity, sort-popup and folder-model APIs. Other screens, including the main, splash, recycle-bin and album-detail activities, are moving to one status-bar method, `setStatusBarColor(color, lightIcons)`, and one position-based sort-popup listener. This screen still uses its own older names for the status-bar method, the popup callback and the folder fields. It needs to follow the common names, with no change in behavior: a white status bar, the same sort codes, and the same private folder contents.

Right now `onCreate` calls `setStatusBarStyle` with white and light icons. The class also overrides `setStatusBarStyle`, setting the window's status bar color and, on API 23 and up, light icons. The sort popup is wired through `setCallback` with a `SortPopup.Callback` whose methods are named by meaning: `onSortByName`, `onSortBySize`, `onSortByTime` and `onSortByFolder`. The background task that builds the private folder fills `itemList`, `expanded` and `type`. The base class and shared types have moved to uniform names, and sibling activities that used their own variants (`applyStatusBar`, `setStatusBarColorAndLightMode`) are being moved to `setStatusBarColor` too. So this file has to follow, or its `@Override` and callback types will no longer resolve.

I'm going to rename in place rather than keep forwarding aliases in the base class. The screens had picked different names, so aliases would keep that spread alive. The override body stays as it is.

For the popup, `SortPopup.SortListener` names its items by position, so I have to keep the mapping exact: first posts 0, second 4, third 1, fourth 2, the same codes as before and as the album-detail screen uses. Each item still dismisses the popup.

For the folder, the items go into `children`, `true` goes into `isPrivate`, and 1014 into `categoryId`. `isPrivate` is not a name-for-name match for `expanded`, so it is worth checking that readers of the model interpret it as intended.

A test should check three things. The activity compiles and shows a white bar with light icons. Each popup position posts the same sort code as before. The built private folder carries its items, `isPrivate` true and `categoryId` 1014.